On the discussion detail screen, the list misbehaves as rows are recycled. Sometimes a row shows a comment label left over from another row when it should show none. Tapping "praise" on a comment in one row can fail to refresh that row, and the update lands on whichever comment list was bound most recently. Each row should show only its own comment label and refresh its own comment list. Separately, the embedded WebView on this screen should no longer load http resources inside https pages.

In the bind code for the row holding the comment label, `tvComment` is set visible or `GONE` only inside an outer condition. When that outer condition fails, nothing touches `tvComment`. A recycled view then keeps whatever visibility the previous row gave it, which is why stale labels appear. I'll add an else branch on that outer condition that hides `tvComment`, so every bind path sets its visibility explicitly.

The praise problem comes from `commentAdapter` being a single field on the outer adapter. Each bind builds a new `CommentDetailAdapter2` and overwrites the field. The action listener calls `commentAdapter.notifyItemChanged(position)` when it fires, so it reads the field at tap time, not the adapter of the row that was tapped. `comments` is already captured per row, so the data update is correct but the refresh goes to the wrong RecyclerView. Rather than removing the field, which other code may still use (that needs a check), I'll make a final local `rowCommentAdapter`, assign it to the field as before, and have the listener notify the local. That ties each listener to its own row's adapter and leaves everything else as it is. It would be cleaner to keep the adapter per ViewHolder, but this is the smallest correct change.

For the WebView, on Lollipop and above the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any content that depends on http assets inside https pages will stop loading, so I should check what the detail HTML actually references. A test should bind two rows, praise a comment in the first, and assert that only the first row's adapter gets notified. It should also bind a row that fails the outer condition into a view where the label was visible, and assert that `tvComment` ends up `GONE`.